The /yj/jryj endpoint takes a campus name (xqName), but the warning count it returns ignores it and always covers every campus for last week. Choosing a campus should count only that campus's warnings, so the dashboard figures match the selection.

In YjController the jryj handler works out last week from DateUtil.offsetWeek(now, -1) and takes its beginOfWeek and endOfWeek. It formats both bounds as "yyyy-MM-dd HH:mm:ss" strings and calls syService.getBaseMapper().jryj(startTime, endTime). The xqName the method receives is never passed on, and the comment says so. That is why the filter has no effect: the mapper method has no parameter for it.

I'll add an @Param("xqName") argument to SyTopUserNumMapper.jryj and pass xqName through from the controller. The date bounds stay as they are. The SQL behind jryj still needs a look. It has to add a condition on xq_name, and that condition should probably apply only when xqName is non-blank, so a call without the parameter keeps counting all campuses and still succeeds. A test should insert two last-week sy_warn rows under different xq_name values and check that asking for one campus gives a num of 1. It should also keep the plain call working.